The filter tests leave real behaviour unchecked. The language-blocking test reads Tamil's checkbox before tapping it and only asserts that the state persists, so it passes whichever way the toggle goes. Nothing checks that the short-clip (quicky) list obeys the language filter, that a blocked language's titles stay out of search results, or what happens when a user changes languages after their login session has expired. The tests should start from a known device, assert fixed outcomes, and cover these three cases, so that regressions in filtering and session handling fail the build.

Today the language test in this file opens ManageLanguageActivity, reads the negated chkSelected state of the row at adapter position 2 into a `blocked` flag, clicks the row, reloads, and waits until the checkbox equals that saved flag. Because the expected value comes from the starting state, the assertion holds whether the click blocks or unblocks Tamil. It only shows that some state survived a reload. The row at position 0, Hindi, is already checked for being disabled, and that check stays.

The starting state varies because the stub server's view of the device is not pinned. registerDevice() runs in openHome, but nothing fixes the ANDROID_ID it registers with. My guess is that the stub server keys language preferences by device id, so the starting checkbox can differ between runs or after other tests. I'll set Settings.Secure.ANDROID_ID to a fixed value, "filter-device", through RuntimeEnvironment's content resolver before registerDevice(). Then the test can click Tamil and wait for its checkbox to become unchecked, which is a fixed outcome. I could also reset the server state instead, but a dedicated device id is simpler and keeps this test class apart from the others.

A block is only worth testing if it changes what the user sees. So after blocking Tamil, the same test opens search with iv_search, enters "Thalaivan" in et_search, and fires IME_ACTION_SEARCH. It then takes the movies page of search_pager (index 1) and waits for its empty_state view to become visible. I assume Thalaivan is a Tamil title in the stub catalogue, and I need to confirm that before relying on it. Without that, an empty result could just mean the title does not exist.

The session case comes next. I set OTP_SESSION_ID in AppSharedPrefrence to "expired", click the row at position 3, and wait for ShadowToast's latest text to read "Session expired". That toast text has to match what the app actually shows. It also depends on the stub server rejecting that session id, and both still need checking. I'm keeping this in the same test because it reuses the loaded RecyclerView `again` and avoids opening the manage screen a second time.

Next, a new test for the quicky list. It calls main.loadQuickyContentFragment("20"), idles, and applies the filter helper with language index 1 and no other selection. It computes the expected count from server.catalogue: assets whose language contains "LNG002" and whose duration is at most 20. It then waits for the listView in content_frame to reach that count and asserts that iv_filter is selected. Computing the count from the catalogue, not hard-coding it, keeps the test valid if the fixture grows. The bound has to be `<=` 20 so that it matches the "20" passed in. The expected value has to be copied into an effectively final local so the lambda can capture it.

New imports are Settings, View, EditorInfo, EditText, RuntimeEnvironment and ShadowToast. The CheckBox import is still used. Related tests elsewhere are also tightening filter-icon visibility and the empty-store toast path. I won't rely on any of that here beyond the shared StubServerTest helpers.